Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 33, and some flags are passed as raw integers. This is hard to read and easy to get wrong. The checks and flags should read as named platform constants, and behaviour should stay exactly the same.

In ConnectionTracker the bind path chooses between BindingCompat.bindService with an executor and the plain context.bindService. It uses the executor overload only when SDK_INT >= 29 and the executor is non-null, and this test appears in two branches. The literal 29 says nothing by itself, and a comment is carrying the meaning instead. Build.VERSION_CODES.Q is the same value, so writing it that way keeps the comparison identical and makes the intent obvious. I am leaving the surrounding logic alone, including the rollback through the two-argument connections.remove on failure or throw.

I am doing the same cleanup elsewhere. I am replacing 23 with M and 33 with TIRAMISU, the receiver flags 2 and 4 with Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, and orientations 7 and 6 with the ActivityInfo sensor constants. Where a file did not already import Context or ActivityInfo, I add the import. Behaviour should not change, so a test should confirm that the bind outcome is the same on both sides of API 29, with and without an executor.